Players have no way to buy 云点 without leaving the game stream. When the game asks for a top-up, by sending the "show_yundian_charge" broadcast, nothing happens. The game screen should open an in-game recharge dialog where the player picks a tier and pays with Alipay or WeChat. The dialog should then say whether the payment went through, and a paid order should be reported with its amount and order id. The recharge adapter already expects the game screen to own such a dialog, so today that code has nothing to refer to.

Right now the game activity's broadcast receiver handles copy, web view, the 云点 warning, file and image picks, IME, server input, vibration and "refresh_tips", and it ignores anything else. There is no recharge entry point on this screen. ChargeItemAdapter already casts its context to Game and reads mGameRechargeDialogView to hide a panel when a tier is picked. Game has no such field, so that code path, and probably the build, is broken until the field exists. I'm adding the field as a public RechargeDialog. I create it in onCreate next to the other dialogs, and I hand it a main-looper Handler so it can post UI work. The adapter will read its kabaoLayout. ActivityNewLogin also needs a public couponPanel, because the adapter's non-game branch still touches it.

For opening the dialog I add "show_yundian_charge" to the receiver's filter. On that action I show the dialog and call switchPayMode(false). That call probably puts the dialog back into its starting pay mode each time it opens, but I still need to check what false selects inside RechargeDialog. I also add "wechat_success" and "wechat_failed" to the same filter. WeChat returns its result in a separate callback component rather than to this activity. That component probably rebroadcasts those two actions, and I need to confirm it uses exactly these strings. Both actions go to the dialog's showPayStatus with the WeChat label, and the action decides between the paid and unpaid text.

Alipay works differently. PayTask.payV2 blocks until Alipay's page closes, so calling it from the receiver or a click handler would freeze the UI thread. I run it on a plain new Thread and wrap the raw map in PayResult. Then I return to the UI thread with runOnUiThread to update the dialog. I considered routing through the dialog's Handler instead, but runOnUiThread already gives me the main thread from inside the activity, and the Handler stays for the dialog's own work. Only a result status of "9000" counts as paid. Every other status shows the unpaid text, so a cancelled or pending order is never reported as paid.

On a paid Alipay order I build a PayInfo with currency "CNY", the dialog's paidAmount and its orderId, and send it to WhaleSDK.onPayFinish. The dialog is where the tier was chosen and the order created, so it should hold those two values. I need to check that it sets them before it calls payV2. The WeChat path does no such report here, and whether it should do the same on "wechat_success" is worth a look. For WeChat itself I fill a PayReq from the server's fields and send it through WXAPIFactory.createWXAPI with GlobalCache.WX_APP_ID, which I assume is already registered elsewhere.

Edge cases are mostly about lifetime. The Alipay thread can finish after the player has left the game, and runOnUiThread would then touch a dialog whose window is gone. A guard on isFinishing may be needed. A WeChat broadcast that arrives while the dialog is hidden still calls showPayStatus, and I need to see whether the dialog copes with that. The Alipay and WeChat SDK dependencies, the new string resources (home_alipay, home_wechat, recharge_paid, recharge_unpaid) and the receiver registration flags on TIRAMISU and later all still need checking.

A test should pin down four things. Status "9000" gives the paid text and exactly one onPayFinish with the dialog's amount and order id. Any other status gives the unpaid text and no report. "show_yundian_charge" shows the dialog. Each WeChat action maps to the right text with the WeChat label.